Several names in the falling-sprite code say the wrong thing. The sprite's doc comment says it moves up the y axis, but it actually drifts down. The public fields that hold its spin are called offsets. The method that pushes it away from a touch is named as if it starts a ripple. I want names and comments that match the behaviour so readers are not misled. Behaviour must not change.

Ripple extends a sprite class with an unclear name. Its comment says it moves up the y axis, yet the existing test expects posY to fall after a run and to wrap past 1920 from below, so "drifts down" is correct. Its public offsetX keeps growing over frames, which makes it a spin angle. offsetY is probably the matching per-frame spin speed. startRipple stores touchX and touchY, sets active and drives pushStrength, so it pushes the sprite away from a touch; no water ripple starts there. I will rename these fields and the method, change the constructor parameter from region to texture, and fix the comment. I am not changing the behaviour to fit the old names, because the tests already pin the behaviour.

This is a rename only, so every caller of startRipple and every reader of offsetX or offsetY must be updated. That probably includes the touch handling in WaterRippleScreen. The same cleanup renames misnamed statics there and in WallpaperState. For example, lastIndex and frameCount actually hold the screen size, touchX and touchY hold integer scale factors, and pendingCount is the portrait flag. The tests should keep asserting the same values under the new names: posY falls while the spin angle rises, the screen wraps, the scale factors come out as 3 and 2 on a 2400x1080 screen, and the drift value for each level is unchanged.